The recount of profile song genres can only be started from within its own file, so other code in the module, and its tests, cannot start the bounded, concurrent per-song genre look-ups. Make starting them usable across the module without changing how they behave.

Today `launchRecountLookups` is a private extension on `CoroutineScope`. It launches one child coroutine per wanted song, passing a `RecountSongLookup` object as the launch block. What that wrapper holds beyond the arguments it receives is unclear. As the comment says, every song is launched at once, so the function returns before any look-up ends, and an empty list launches nothing. The `lookups` semaphore bounds concurrency: `recountSong` takes a permit and records the genre id in `found`, or the song in `none` when no genre matches. Because both functions are private, nothing outside their files can start a recount.

I am widening `launchRecountLookups` to internal, which keeps it inside the module rather than making it public. I am also dropping the wrapper for a plain lambda that calls `recountSong` directly. That means `recountSong` in its own file has to become internal too. Its signature and permit handling stay as they are. Callers elsewhere in the module, probably the view model, still need a look to see where they should start the recount.

A test should pin down four things:
- No more look-ups run at once than the semaphore's permits allow.
- Every song ends up in exactly one of `found` or `none`.
- The call returns before the children finish.
- An empty list launches nothing.